The data-binding classes don't compile against the current project. They import CustomImageView (and its sibling widgets) from the old vn.privavel.b2c.androidtv.common.widget package. They also refer to layouts through R$layout. Both should point at the app's own widget package and its normal R class, so the bindings build again.

EmcHomepageServiceItemBinding imports CustomImageView from vn.privavel.b2c.androidtv.common.widget. Its deprecated inflate overload passes R$layout.layout_emc_item_service to ViewDataBinding.inflateInternal. The widgets now belong in vn.brivinia.mytvb2c.widget. R$layout is the nested layout class written with a dollar sign, and Java source should reach it as R.layout through an import of vn.brivinia.mytvb2c.R. I'm making the fix as a package and reference correction: the layout id, the cast to the binding type and the arguments all stay the same. I'm also adding the androidx.databinding.DataBindingUtil import that the sibling bindings use.

The same rewrite has to go across every binding with this pattern: ChannelItemBinding4, PlaylistAddContentBinding, DialogTwoButtonBinding and the rest. In ChannelItemBinding4, ContentModel moves the opposite way, into vn.privavel.b2c.androidtv.common.model. So I can't do a blind package swap; each import needs checking against where the class really lives now. The cast in inflate still fails if the layout generates a different binding class. A compile of the module, plus an inflate of layout_emc_item_service that returns this binding type, would confirm the result.